The cart's settlement area shows the price as a single formula string like "￥139 - ￥20 = ￥119". It should instead show separate rows: the goods total, the activity discount, the bonus/coupon discount, the gift deduction and the final payable price. That way shoppers can see where each deduction comes from.

Right now the cart footer renders one combined line, and the test asserts that texts(cart) contains "￥139 - ￥20 = ￥119". That packs every deduction into one subtraction string. It cannot tell an activity discount from a coupon or a gift, and it uses a different currency glyph from the "¥20" shown in the row text. I want a breakdown with its own view per figure. The layout probably needs new TextViews: cart_settle_cost_total_value, cart_settle_cost_active_vale, cart_settle_cost_bonus_vale and cart_settle_cost_gift_vale, next to the existing cart_main_total_price_textview. The cart fragment or adapter code then fills each one from CartInfo, formatted to two decimals.

The test should read each view by id and compare the joined text exactly: "¥139.00 -¥0.00 -¥20.00 -¥0.00 ¥119.00 ". Zero deductions still show "-¥0.00" and are not hidden. The ¥20 code discount lands in the bonus row, not the activity row. The test should also assert that no " = ￥" text is left anywhere in the cart, so the old formula string is really gone and not just joined by the new rows.